The train mapper in the trip mapping package does not build. Its signature uses TimelineItemActionablePresentationModel and TimelineItemAction without importing the first, and it checks against StayPosition.Full.Selection. The timeline presenter needs to call this mapper with a full-stay position and with action presentations, so the mapper's signature and state check should match what the rest of the timeline code uses.

Right now toSimpleItem takes a state typed as StayPosition.Full.Selection. It also takes an actions list of TimelineItemAction, and it refers to TimelineItemActionablePresentationModel without importing it. Its guard throws NoWhenBranchMatchedException unless state equals StayPosition.Full.Selection. The sibling mappers follow the same pattern with Unknown.Selection, Invalid.Selection and Closed.Selection. They are being moved to the outer position type, with the guard comparing against a named member such as UnknownStay, InvalidStay or ClosedStay. For consistency, this mapper should take StayPosition.Full and check against StayPosition.Full.FullStay. I'll widen the parameter rather than drop it because the presenter probably holds a StayPosition.Full and passes it straight through. Keeping the explicit guard preserves the existing behaviour of rejecting anything other than the one accepted member.

I'll import TimelineItemActionPresentation and TimelineItemActionablePresentationModel from app.trip.timeline and retype actions to the presentation type. That is probably what the presenter's action mapping produces. The rest of the mapping from item to TimelineItemTrainPresentationModel should stay as it is. A test should do three things. It should confirm that passing StayPosition.Full.FullStay yields a model with the item's id, dayId and startDate. It should confirm that any other member of StayPosition.Full, if one exists, throws NoWhenBranchMatchedException. Finally, it should check that the minovo, actions, contextual tip and zenroVio arguments reach the output. The presenter's call site still needs a look.